The membership screen's binding class, like several sibling binding classes, talks to the data-binding base class through single-letter members. It sets a field `L` on included bindings to mark itself as their container, reads a field `F` for the root view, and calls `i()`, `l()`, `m()` and `c()` on itself and its includes. Its variable hook is `t(PropertyChange)`. The file cannot be read without knowing what each letter means, and it does not match the standard ViewDataBinding API. I want it expressed in the standard, named data-binding lifecycle. Behaviour must stay the same, including the dirty-flag masks and when the title is set.

Right now `MembershipBinding` attaches its `emptyState` and `toolbar` includes by assigning `containedBinding.L = this`. It passes `super.F` as the root view when applying the `membership_title` string on a full refresh, which is the `16L` bit. At the end of each pass it calls `i()` on both includes. It checks them with `l()` and resets them with `m()`, and it calls `this.c()` before `requestRebind()` in the two setters. It overrides `t(PropertyChange)` to return false. None of these names says what it does. The sibling bindings that change with this one, `EmptyListBinding`, `FragmentCreateBankCardBinding` and `TeamMemberBinding3`, use the same letters in the same places. That lets me read them consistently as container assignment, root view, execute-bindings-on, has-pending-bindings, invalidate-all and notify-change.

I will map each one onto the standard ViewDataBinding surface. `setContainedBinding` replaces the field write and `getRoot()` replaces `F`. `executeBindingsOn` replaces `i()` on includes, and `hasPendingBindings()` and `invalidateAll()` replace `l()` and `m()`. `notifyChange()` replaces `c()`. I could simply rename the letters in place, but that would keep a private vocabulary. Using the framework's own methods makes the class match the documented API, and the sibling classes are getting the same treatment. The base-class hook `t(PropertyChange)` becomes two overrides: `onFieldChange(int, Object, int)` and `setVariable(int, Object)`. Both return false here, as `t` did. The `observable.PropertyChange` import is then unused and goes.

I must not change any semantics. The masks `24L` and `16L`, the full-refresh value of `16L`, the setter bits `8L` and `4L`, and the order of operations all stay as they are. The includes are still executed on every pass, not only when a flag is set. `EmptyListBinding` returns true from `setVariable`, so I should not normalise that; each class keeps its own return value. The null checks before attaching the includes stay as they are.

Beyond the sibling classes, I should probably confirm that `TabPagerBinding` declares or inherits these standard methods. I also need to check that any other caller of `t(...)`, `i()`, `l()` or `m()` on these types is updated. A test should build the binding and check a few things. The title is applied after `invalidateAll()`. Setting the user or the level marks the binding as having pending bindings. Pending work in an included binding makes `hasPendingBindings()` true on the parent. `setVariable` returns false.